Computing the maximum flow goes wrong on two kinds of networks. When inner nodes are joined by edges in both directions, for example one node linked both ways to several others, some algorithms give a wrong maximum flow. When the network has a cycle that the source cannot reach, running the compute-flow action in the editor does not finish, or it leaves some edges without a flow value. Every algorithm should return the true maximum flow in the first case. In the second case, every edge should get a flow, and the unreachable edges should get zero.

Each algorithm in ixravio.flowNetworks.flow.algorithms implements IFlowAlgorithm and takes a capacity matrix through computeFlow(int[][]), returning a flow matrix. The existing tests in this class check the results through the editor on fixed networks, and the list in ALGORITHMS names every implementation. None of these networks has a pair of inner nodes joined both ways. That is where the residual graph gets tricky: the reverse residual of a→b overlaps with the forward capacity of b→a. An implementation that stores residuals in the same matrix cell as capacities, or that cancels flow in the wrong direction, can probably report a flow above or below the true value. I still need to check each algorithm's residual bookkeeping to find which ones are affected.

For the first test I want a small network where the answer is plain. The source (index 0) feeds node a (index 1) with 50. Node a is linked both ways with capacity 3 to seven nodes b1 to b7 (indices 2 to 8), and each of those sends 2 to the sink (index 9). The bottleneck is the seven edges into the sink, so the maximum flow is 14. I measure it by adding up flow[i][9] for i from 0 to 8. I call the algorithms directly rather than through the editor. I load each class by name from ALGORITHMS and create it through its no-argument constructor, so every implementation is covered without the UI and without naming each class.

The second problem depends on reachability. A cycle a⇄b that s cannot reach, with b→t also present, probably makes the computation loop or throw, or skip edges that no augmenting path ever touches, so their flow is never written. The test builds s, t, a, b through FNNodeProvider and FNEdgeProvider. It sets every edge's flow to −1 first, so an edge that is never written shows up. Then it runs the computeFlow action and polls allFlowsSet with a deadline of 10000 ms. It fails with "the flow of every edge was not set" rather than hanging.

The assertions pin down the expected behaviour. s→t carries its full 5. b→t carries 0, because nothing can reach b even though b→t has capacity 3. The fix itself belongs in the algorithms or the flow operations. It probably has to make sure unreachable edges get an explicit zero and that nothing loops on a cycle cut off from the source. I will check FlowNetworkOperations and the action that writes results back to the edges.